The signature view gives callers no way to tell whether the user has actually signed. Screens end up accepting a blank signature. Callers need a read-only check that says whether anything has been drawn since the last clear. The line styling setters should also have clearer names.

CommDrawSignatureView already keeps the drawn strokes in `strokes`, and `clear` probably empties that list. So "has the user signed" is simply whether `strokes` is non-empty. I'll expose that as a read-only `hasDrawn` property computed from the list. A separate boolean flag would have to be kept in sync in the touch handling and in `clear`, and it could drift. The edge cases come for free: a fresh view reports false, and so does a view right after `clear`. A test should check false initially, true after one stroke, and false again after `clear`.

At the same time I'm renaming `changeLineSize` to `setLineWidth` and `changeColor` to `setLineColor`. They still just assign `lineSize` and `color`. The colour-picker dialog inside the view must call `setLineColor`. Any outside callers of the old names still need to be found and updated.